Saving a live post a second time, for example after an upload fails and the user retries, builds on leftovers from the earlier attempt. Items get duplicated, image URLs are written back to the wrong places and old files are uploaded again. Parsing HTML can also crash when a ">" comes before any tag has started. Each save should start clean and parsing should not crash.

In the save path, contentItems receives addAll(editorItems) on every call, and the upload callback writes URLs back into contentItems by index. Because nothing clears it, a second save appends after the first run's items, so the indexes in pendingImageIndexes point at stale entries. uploadedImageUrls is probably appended to by the callback, so it carries old URLs forward too. pendingImageIndexes is already cleared before the upload loop, but uploadFiles is not. Since the comment says the two lists must agree in order, a retry leaves uploadFiles longer than the indexes and out of step with them. I'll clear contentItems and uploadedImageUrls before filling, and clear uploadFiles right next to pendingImageIndexes. Reallocating the lists would also work, but clearing keeps any existing references valid.

Separately, the HTML scanner calls lastStr.contains when it meets ">", but lastStr is only set after a start, so a stray ">" throws a NullPointerException. I'll guard that branch with lastStr != null. Tests should save twice and check contentItems and uploadFiles sizes and the URL mapping, then parse text with a leading ">".